The licence test helper LicenseData carries its own generic save and set helpers, which only duplicate the shared ORM test helper. Tests should save plain entities directly through the shared ORM helper, so LicenseData keeps only licence-specific fixtures and there is one way to save test data.

Today LicenseData.save just forwards to OrmData.save, and LicenseData.set loops over field/value pairs by hand. Tests such as TaxcLicenseApplyTest call LicenseData.save("bos_user", "number", "u1") to make a user, even though a user has nothing to do with licences. The wrapper adds no behaviour, so I am dropping save and set from LicenseData. In taxOrg and apply I am leaning on OrmData's obj, set and save(DynamicObject) in place of BusinessDataServiceHelper and SaveServiceHelper.

In this test the only call site to update is the bos_user save, and that needs the OrmData import. The check, upkeep and apply tests all have the same kind of call, and every one must move or the build breaks. There may be other callers too; I still need to search for them. Behaviour stays the same because the wrapper only delegated. The existing assertions, such as the getPkValue cast to Long, should keep passing unchanged.